When a finished batch is reopened through "Edit Entries", the test only checks that the end reading and remarks come back. It does not check that the saved tool-received time is shown. That time should reload into the batch-end screen too, and a test should guard it so the edit screen cannot silently drop it.

Right now endEditShowsTheSavedReasonAndStoresAChange seeds batch "06" with an end time, ElecEndReading 1200 and the remark "Die broke". It opens the "Edit Entries" screen on lyt_BatchEnd and asserts only "1200 Die broke" from edt_MSEBEndReading and edt_Remark. ToolReceivedTime is never seeded, so the test cannot tell whether btn_ToolReceivedTime gets filled from the stored row. I'll seed ToolReceivedTime with the same DATE_TRUNC('HOUR', LOCALTIMESTAMP) value used for the end time.

For the expected button text I won't hard-code a formatted time. I'll read the column back through row(String.format(HM, "ToolReceivedTime")), which follows whatever hour:minute format HM defines, and prepend that to the reading and remark in one assertion. Truncating to the hour keeps the value stable within the run. The rest of the test stays as it is: it ends with "Batch Cancelled" and 1300 and still expects "06 1300.0 Die broke".